The holder class in the data store layer is written against several placeholder or unclear types (a logging client, task sources, Tink registry types, Glide decode helpers, a Room database type, a capture listener) where the real library APIs are the ones actually being used at runtime. This makes the class hard to read, hard to type-check, and fragile against the libraries it really talks to. It should compile against the real Guava, Play Services, Tink, Glide, Room and CameraX/Camera2 types, with the same behaviour in every constructor kind and method.

Right now ComponentHolder stores untyped primary and secondary fields and each method casts them to whatever its constructor stored. Many of those casts and signatures point at types whose names are unclear or look like local shims: a FutureCallback from a futures package, a TaskContinuation, taskflow.TaskSource, registry.PrimitiveConstructor, primitives.PrimitiveWrapper, options.HeaderReader, buffers.BufferPool, OtpObserver as the buffered stream, a LoggingApiClient built from LoggingOptions, and single-letter methods like a() on the file descriptor rewinder. The objects these methods actually receive are library types, so I want the declarations to say so.

The plan is a type-by-type mapping rather than touching logic. The class implements Guava's FutureCallback and the Play Services SuccessContinuation. The kind 17 constructor gets its client from TelemetryLogging.getClient with TelemetryLoggingOptions built with the "mlkit:vision" api name, and the remote call for kind 13 casts its request to TelemetryData and its completion to TaskCompletionSource. The geofence branch casts to GeofencingRequest and uses the Play Services Preconditions with the same null messages. The Room constructor takes RoomDatabase. The Tink registration methods take the Tink PrimitiveConstructor and PrimitiveWrapper and read the classes through getKeyClass, getPrimitiveClass and getInputPrimitiveClass. The Glide decode path uses RecyclableBufferedInputStream, ParcelFileDescriptorRewinder.rewindAndGet, ArrayPool and ImageHeaderParser.getOrientation, and decodeAnimatedWebp takes Glide's Options. onFailure asserts the main thread through Glide's Util, and the lock release check uses Glide's Preconditions.checkNotNull with the same "Argument must not be null" message. captureBurst2 takes a CameraCaptureSession.CaptureCallback.

I could instead keep the local names and add adapter types around the library objects, which the structure of the class almost invites since everything goes through Object fields. I reject that: it adds a second layer of casts, and the conflict checks in registerPrimitiveConstructor and registerPrimitiveWrapper compare the stored objects with equals in both directions, so wrapping them would change what counts as equal. Using the library types directly keeps that comparison on the real objects.

Edge cases to keep intact: registering an equal constructor or wrapper again is a no-op while a different one for the same key throws; a null wrapper still throws NullPointerException with "wrapper must be non-null"; releasing a lock entry with a count below 1 still throws; the parcel write order in both remote-call branches must not move; decodeFromFileDescriptor must still close the stream in finally, swallow close errors, and rewind the descriptor afterwards. The captureBurst2 parameter keeps the name TextChangeListener for now; its type is what matters, though the name is misleading and worth a later cleanup. ConnectionState now lives in the connection package, so that import moves, and the TextChangeListener import goes away.

Other files move the same way: a serial executor switches to the Play Services CancellationToken, TaskCompletionSource and CancellationTokenSource, a navigator moves to named FragmentManager calls, and a product fragment picks up renamed observers and app fields. Callers that construct ComponentHolder or call these methods with the old types probably need a look so they pass the library objects; the kind 13 and geofence call sites in particular should be checked for what they put in primary and secondary.

Tests should pin down the behaviour that must not drift: double registration of an equal Tink constructor and wrapper succeeds silently, a conflicting one throws GeneralSecurityException, a null wrapper throws; decodeFromFileDescriptor returns the parser's orientation and rewinds even when the parser throws; the kind 17 constructor yields a telemetry client and an AtomicLong of -1 in secondary; and onFailure off the main thread fails the thread assertion.